The failover test in ConnectTest clears the engine's handshake map through reflection so the dead server stops counting as recently reached. That depends on private engine fields. The test should instead wait out the real recency window, which the fixed 60-second wait in waitHosting cannot cover.

Right now waitHosting always calls waitUntil with a 60_000 ms limit. On each poll it runs hostVpnService(stepMs) and then the condition. The failover test gets by only because its condition also removes the dead server's public key from every device's handshakes map. It reaches that map through reflection on TunnelBackend's engine, using field names that are private and can break at any time. The engine treats a handshake as recent for three real minutes, and advancing the compose clock does not shorten that. So if the reflection goes, the test has to actually wait past three minutes, and 60 seconds is too short.

I'll give waitHosting a timeoutMs parameter that defaults to 60_000, so existing callers keep the same behavior. The failover test will pass 240_000, which leaves about a minute of headroom past the recency window. Then engineHandshakes and the TunnelBackend import go. The test still has to show that the tunnel moves to a live peer and shows CONNECTED, and that the dead server is dropped from the server list.